The zombie giant can become unkillable: if its HP drops past zero instead of landing exactly on it, the death sequence never runs and giant time never ends. The health bar's point widths also look wrong. Both should behave correctly.

In update(), the giant dies only when zgHP equals 0 exactly. Any hit that takes HP below zero skips giantDeath(), so screen.giantTime stays true and giantStart is never reset. Rapid repeated taps at 1 HP are one way this can happen, and the wallpaper test should pin it down. I set zgHP to 1 and tap twice, then check that giantTime is false after a frame. Comparing with <= 0 closes the gap without clamping HP wherever damage is applied. Clamping would mean finding every place that decrements HP. The HP bar loop already draws nothing when zgHP is negative.

The bar code computes sz as screen.zUnit*10/20. If zUnit is an integer, which seems likely, that is integer division. Each point's width then truncates, and the 20 slots no longer fill the 10-zUnit bar the comment describes. Dividing by 20f keeps the fraction, so the layout matches the comment.